The mint armor element builds its armor material with a sound argument that is wrapped in a redundant cast and spelled out with a fully qualified class name. The other armor elements are getting the same tidy-up. This one should read the same way: a plain imported type and no unnecessary cast, with behaviour left exactly as it is.

Today `ItemMintArmor` passes the equip sound to `EnumHelper.addArmorMaterial` as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The cast repeats a type that the lookup probably already returns, and the full package path is written twice on one line. The sibling armor classes are moving to a plain `SoundEvent.field_187505_a.func_82594_a(...)` call. Some of them already import the type and only drop the cast. Others, like this file, also need the import added. I'll add `import net.minecraft.util.SoundEvent` beside the other `net.minecraft.util` imports and remove the cast.

Nothing else in the material changes. The name, texture key, durability factor 15, protection array {2, 6, 5, 2}, enchantability 9, the empty `ResourceLocation` lookup and toughness 0f all stay. The four suppliers stay as they are. The thing to watch is compilation. If the registry lookup's declared return type were not `SoundEvent`, dropping the cast would fail to build, so I'll confirm that. I don't need a runtime test. A clean build, plus the armor material still registering as before, is enough.